On the screen for choosing a departure or return, the summary label for the earliest trip formats its time on its own. It does not follow the station time that the rest of the booking screens show. On a phone set to another time zone, that time can differ from the schedule list. The summary should show the same station time as everything else.

Today the summary builds its own SimpleDateFormat("h:mm a", Locale.US). It has no zone set, so it formats in the device's default zone. The server's times are station times, and DateUtils now reads and writes them in America/Chicago so that the screens show them as they are. A formatter that ignores that zone can move the hour for a rider whose phone is set elsewhere. I still need to confirm that DateUtils.parseDateTime reads in the same zone as formatTime. If the two disagree, the shift remains.

Rather than add a zone to yet another local formatter, I'll call DateUtils.formatTime, so the zone is decided in one place. There is a small side effect: formatTime returns an empty string for a null date, where the local formatter would probably throw. After this, the SimpleDateFormat and Locale imports may be unused here, which needs a check. A test should set the default zone to something other than Chicago and check that a 2026-03-14T15:05:00 departure shows as "3:05 PM".